Loading a wallpaper leaks file handles. Both the bundled-asset path and the external-storage path open an input stream to decode the bitmap and never close it, so repeatedly switching watchfaces leaves descriptors open. Also, when an external image exists but can't be decoded, the null bitmap is still passed on for resizing and circle-cropping. Streams should always be released, and an undecodable file should simply yield no wallpaper.

Right now the asset loader builds a BufferedInputStream over am.open(...) inline, inside the call to BitmapFactory.decodeStream, and the external loader does the same with a FileInputStream over the .jpg under the external storage directory. Neither stream is ever closed, so each load holds a descriptor until the garbage collector gets to it. The fix is to hold each stream in a local and close it in a finally block around the decode. I'm using try/finally rather than try-with-resources because the codebase probably targets an Android level where that isn't reliably available. In the asset method any close failure is already swallowed by the surrounding catch (Exception), so a plain in.close() is enough. The external method only catches FileNotFoundException, so close() there needs its own catch of IOException; that means importing java.io.IOException.

decodeStream returns null when the data isn't a valid image. The asset path already swallows whatever follows inside its broad catch, but the external path would pass null into resizeBitmap and toCircleBitmap, so I return null right away when decoding fails. A test should point the external loader at a corrupt .jpg and expect null with no exception, and check that a valid file still comes back resized and circle-cropped.